On the AOV battery management screen, tapping the work mode plan entry before the work mode configuration has loaded crashes the app, because the navigation reads a config that does not exist yet. The tap should do nothing harmful. Instead it should tell the user that data is still being fetched, or that fetching failed. Only once the config is available should it open the plan screen.

Right now mWorkModeConfig is a lateinit that gets assigned only by a successful fetch or by WorkTasksResult. The mode and duration setters touch it only when mWorkModeConfigFetchStatus is SUCCEED. The WorkModePlanClick branch, though, builds NavWorkModePlan with mWorkModeConfig and never checks anything. A tap that arrives before either assignment, for example while the fetch is still running or after it fails, throws UninitializedPropertyAccessException. The comment above the field even records this as a known precondition.

I'm guarding on ::mWorkModeConfig.isInitialized, not on the fetch status being SUCCEED. The reason is that WorkTasksResult can probably initialize the config without going through the fetch, and in that case navigation should still work. When the config is missing, I send a Toast effect. If the status is Error, the message is R.string.get_failed; for any other status it is R.string.data_acquisition, telling the user loading is in progress. The navigation path itself stays the same. I'll also rewrite the field comment so it describes the new behaviour instead of warning about the crash. A test should cover three cases: a click before any fetch gives the data_acquisition toast, a click after a failed fetch gives the get_failed toast, and a click after a success (or after WorkTasksResult) still emits NavWorkModePlan with the current config.